Incognito mode has no effect in the reader. Opening or reading a chapter still writes it into the reading history even when the user has turned incognito on. While incognito is enabled, reading should work as usual but leave no history entries behind, so the user's reading stays private.

Today ReaderViewModel upserts a history row through historyQueries.upsert in three places. One is when a chapter is opened, with a duration of 0. Another is when reading time is flushed, with the elapsed duration. The third is after the chapter state is updated, again with 0. None of them checks the incognito preference, so the history fills up regardless of the setting. I will inject BasePreferences and send all three writes through one private helper. The helper returns early when incognitoMode() is set. This is better than adding the check at each call site, because a later caller could easily forget it. The preference is read at write time, so switching incognito on or off mid-session takes effect on the next write.

In ReaderActivityTest I add a test that turns incognito on before opening chapter c1. It then loads the web view and pauses the controller, so the duration flush runs. Finally it asserts that getHistoryByMangaId returns an empty list. This covers both the open path and the pause path.